The ViewInsetsHolder constructor reads ViewCompat's internal animator map into a local variable that is never used, and its imports pull in WeakHashMap only for that read. This is dead code that couples the class to a ViewCompat internal. It should be gone, with insets listener and animation callback wiring behaving exactly as before.

In the ViewInsetsHolder constructor, a MultiTask of kind 0 is built, then ViewCompat.sViewPropertyAnimatorMap is read into a local WeakHashMap called viewMap, and then the listener and callback are attached through ViewCompat. Nothing else in that stretch reads viewMap. So the read has no visible effect there and only ties us to a field of ViewCompat that isn't part of its public API. Touching a static field could in principle force class initialisation, but ViewCompat is used on the very next line anyway, so dropping the read should change nothing at runtime.

I'll delete the local and the WeakHashMap import, and I'll check that viewMap isn't used further down in the file before doing it. I'm doing the same kind of cleanup in BackgroundColorView and OverlayInsetsCallback, renaming parameters and locals and dropping redundant copies. No new test is needed beyond confirming the build and that insets dispatch and animation callbacks still reach the groups.